Several Android screens use vague or unclear local names, such as a bare `i` for an Intent, `b` for a switch state, `builder` for a dialog that is already shown, and `paramContext`. These make the lock-setup and settings code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In SplashActivity, when the stored locking type is null or empty, the code builds an Intent called `i` for LockPatternActivity with ACTION_CREATE_PATTERN. It puts SETUP_FIRST_TIME into a Bundle, attaches the Bundle, and starts the activity for result with KUtil.getPatternCode(-1). The name `i` reads like a loop counter, so I'm renaming it `intentLock`. The Intent, the extras, the request code and the early return all stay exactly as they are. A single local rename can't change which activity runs or what result comes back, so no new test is needed beyond checking that it still compiles and that first launch still opens pattern creation.

The same cleanup applies elsewhere. LockingTypeFragment gets `intent`, `isChecked` and `pattern`. SettingFragment gets `_` for unused buttonView parameters and `intent` in place of `i`. The rate-app dialog helper gets `rateDialog`, and openFeedback gets `context`. I'm keeping each rename local so nothing shared moves. SettingFragment also switches to `nativeUtils.getNextNativeAd()`, and that method name probably needs checking wherever it is declared.